The purchase view model does not compile against the event logging and revenue tracking code. Its analytics calls are written as free functions that take the logger as their first argument (logSixFields, logCallDetails, logCallDetailsBatch), and it reaches both trackers through `EventLogger.instance` and `AdjustTracker.instance`. Those names probably don't line up with how the logger and tracker are declared. The goal is a view model that builds and still logs the same purchase and call events with the same values. Pending-order recovery, completed-order handling and the Adjoe call-detail reporting should behave exactly as they do today.

Three places in the view model send analytics. The pending-order loop marks an order as state 2 when the web pay query returns status 1. The completed-order path tracks revenue, then marks the order. The Adjoe branch picks the per-call or batch report depending on `sku.placement`. Each of them calls a top-level style helper and passes `EventLogger.instance` as the first argument. The file also calls `AdjustTracker.instance.trackRevenue`. `EventLogger` and `AdjustTracker` are Kotlin objects, and as far as I can tell neither exposes an `instance`. The logging functions probably live as members of `EventLogger` rather than as free functions. So these references likely fail to resolve.

There are two possible fixes. I could rewrite every caller to address the objects directly. Or I could give both objects an `instance` accessor that returns `this` and call the logging methods on it. I'm taking the second route. `.instance` is clearly the access pattern the callers already expect, so adding it to the objects keeps this file and probably others consistent. Here I only switch the three logging calls to member-call form and keep every argument in the same order. For the pending-order call, that means `getSpmIdValue()` stays in the position where the other call passes `order.orderId`. The `AdjustTracker.instance.trackRevenue` call can stay as written once the accessor exists. I still need to check whether other callers use the old free-function form, because that helper shape may only exist here.

Behaviour has to stay the same. The pending-order loop still breaks on the first unsuccessful query. The `bindPhone` flag is still set only inside the status-1 branch. The completed-order path still returns early when the stored order is missing or its state isn't 1. A test should confirm the module compiles. It should also confirm that each path emits the same event with the same six fields or call-detail values as before, including both placement branches.